A new test for the contract-modification API, in a different package, needs to set up POD events and points of delivery and then check that an order item was linked to an event. The helpers that do this already exist in the POD event job tests, but they are package-private and cannot be reached from there. Make them usable from other test packages so the setup is not copied.

The test class PodEventJobsTest has package-private static helpers. `event` inserts a row into `ct_pod_event` with status "A traiter" and returns its id. `row` reads that row back. `pod` persists a PointOfDeliveryElec with a code and power. `assertLinked` checks that an order item's `cf_orderit_podevent` points to the event and that its `cf_orderit_planned_date` equals EVENT_DATE. The new ModifySubscriptionTest sits in org.cyberix.api and imports com.obroto.pod.PodEventJobsTest. It calls `pod` and `event` before ModificationPodEventProcessingJob runs, and `assertLinked` after. At package-private visibility those calls do not compile.

I could copy the helpers into the new test or move them into a shared fixture class. Copying would repeat the custom-field names and EVENT_DATE, which can then drift apart. Moving them is more churn than this needs. So I make the class public and make `event`, `row`, `pod` and `assertLinked` public. `row` is not used yet, but it is part of the same helper set, so it goes public too. EVENT_DATE can stay private: `assertLinked` compares against it internally, so callers do not need it. No behaviour changes. What protects this is the new test itself, which runs the modify API and then the event job, and expects the MODIFY item to end up linked to the event it created.